Two label jobs reached from the home screen look wrong. When I open the imported Excel list again and switch to manage mode, its bottom bar should read "Select all" and "Delete" right away. In the online template screen, after I open the type curtain and pick a category such as Kitchen, then Jars, the curtain should close by itself and Kitchen should be marked as the chosen type. Both screens should behave this way, and the job tests should check it so neither can quietly break again.

Today the Excel job in LabelJobsTest stops once the import lands in LabelActivity and a bound "Name: Jam" attribute exists. Nothing reopens the list afterwards. The template job runs one long home(...) sequence from opening the type curtain straight through to picking rv_template 0, so nothing checks the state in between. The manage bar's labels and the curtain's state after a pick are never looked at. That is probably why the bar could start out without its "Select all"/"Delete" texts and the curtain could stay expanded without anyone noticing. The probable fixes live in the list's manage-mode setup and in the curtain's pick handling, and those still need a look in the production code.

For the Excel case I continue after the existing assertions with plain app.step calls: "pick rv_operate 8", a wait, "tap iv_manage", a short wait. Then I read tv_select_all and tv_delete from app.top() and compare their text exactly. That is the user-visible outcome, and comparing the strings exactly is stricter than checking visibility. It also catches a bar that starts with the wrong mode's wording.

For the template case I split the home(...) call. It now stops after "tap Jars" and the wait, then asserts, then finishes with the template pick in separate steps. home() takes the whole sequence at once, so splitting it is the simplest way to look at the screen midway without a new helper. I look up the TemplateTap at R.id.ll_group_select and assert that getMCurtainLayout().isExpanded() is false. I then take the curtain's TemplateTypeAdapter and check that the category at getSelectedIndex() has getCategoryName() "Kitchen". Checking the name rather than a raw index keeps the test independent of how the server orders its categories. One edge case is that the tap on Jars comes after Kitchen, so the selection must still point at the category and not get reset by the sub-type tap. The later assertions stay as they are: the editor opens and shows "Spices". They show the pick still flows through once the curtain is closed.

This test needs accessors that may not exist yet: getMCurtainLayout on TemplateTap, getMTypeAdapter on the curtain, and getSelectedIndex and getCategories on the adapter. Some of these are probably just Kotlin properties, but that needs confirming. It also needs the assertFalse import and imports for TemplateTypeAdapter and TemplateTap, and the class comment should mention the manage bar and the curtain closing. The test should pin down three things: the bar's exact strings on first entry to manage mode, the curtain being collapsed after the pick, and the marked type.